The build prep step produces exactly one resource package, target/resources.ap_, and it always carries whatever app_config_scheme the app's res declares. That leaves two gaps. A build cannot be made for a chosen market, and a test cannot start the app as it runs in a different market, since Robolectric only ever loads that single package. The build should be able to name a market to put into resources.ap_. It should also be able to name a set of further markets, each getting a resource package of its own that tests can load. For every market, the resource ids must stay identical to those in the generated R classes, because the test and app classes are compiled once and shared.

At the moment runAapt runs Debian's aapt a single time. It writes R.java into target/generated-sources/r, packs the resources into target/resources.ap_, and puts R.txt into the build folder through --output-text-symbols. The -S folders go in this order: the app's src/main/res first, then every AAR's res, all with --auto-add-overlay. app_config_scheme is therefore whatever the app's own values define, and there is nowhere to swap in another market.

To change the market without changing any ids, the simplest route I can see is an extra res folder that holds just one string, app_config_scheme, passed to aapt ahead of every other -S. aapt takes the value from the first folder that defines a resource. The name is already declared in the app, so the symbol table should not gain or lose an entry. I could rewrite the app's values file, or copy the whole res tree into a scratch folder and edit it there. The first risks leaving the source tree dirty, and the second costs a full copy on every build. The generated folder is small and it lives under target/markets/<market>/res/values.

I will pull the aapt invocation out into a helper. It will take the market, the output apk, the folder for R.java, and the folder for symbols. runAapt keeps its current outputs and only adds the market named by the "market" system property, with an empty value meaning no override. For each entry in "test.markets", split on colons, with blank entries skipped and the rest trimmed, a second call writes target/resources-<market>.ap_. aapt only emits R.txt next to R.java, so these extra runs send both into target/markets/<market> and leave the build's real R.java and R.txt untouched. After each run I compare that scratch R.txt with the build's R.txt and fail with a clear message if they differ. Everything depends on this invariant: MarketRunner swaps only android_resource_apk, so the test classes run against the R ids compiled from the main run.

There are edge cases. The main run's market folder and a test market with the same name share target/markets/<name>/res/values. That is harmless because the file written holds the same content. The market string goes into the XML without escaping. Scheme names such as "tuitdatf" are fine, but a value containing < or & would break aapt, so that is worth remembering. The main run happens before writeRClasses, and R.txt has to exist before any market run compares against it, which the order in main guarantees. When both properties are empty, behaviour should be the same as today, apart from the createDirectories call that now also happens in runAapt.

Other pieces need to change as well. The pom has to pass -Dmarket and -Dtest.markets to Prep, probably as empty defaults. MarketRunner, a subclass of AppProcessRunner, reads @Market and replaces resources.ap_ with resources-<market>.ap_ in the android_resource_apk property. The class comment and the argument documentation should describe both properties.

For testing, a class annotated @Market("tuitdatf") and run with MarketRunner should read app_config_scheme as "tuitdatf" from the app's resources, while an ordinary AppProcessRunner test still sees the default. A further check is that a market run producing an R.txt unequal to the build's stops the prep with the "ids differ" error rather than passing quietly.